When a feed category list has loaded once and the server later cannot be reached, the list should still show the earlier news from the cache instead of an error screen. This offline behaviour has no test today, so it could silently break. We need a test confirming the kept list stays visible and unchanged, and that the failed refresh does not show the error view.

The existing tests in FeedMainFragmentTest open the feed with open(), wait for a resumed HomeFeedCategoryListFragment, and read the visible news through titles(currentList(...)). None of them cover reopening the feed when the network is down. I only need a new test here. No production code should change, because the caching is meant to be the behaviour already in place. The flow is to open the feed, wait until the first list shows 10 titles, and save them. Then I finish the activity and point ApiHosts.baseUrl at a local port with nothing listening, so every request fails. Finally I open the feed again and check that the same titles appear.

The main risk is a timing trap. If I check errorView right after the titles appear, the test could pass only because the network request is still running. So I first wait until the view model state reports isError, reading it with Mavericks' withState, which needs a new import. After that, the test asserts that binding.errorView is GONE and that the titles still equal the saved list. Because the test changes the shared baseUrl, I should confirm that the test setup probably resets it, so later tests are not affected.